In the journey date picker bottom sheet, the date-range filtering code names its parsed dates `startDate1` and `endDate1`. They sit next to the `startDate` and `endDate` strings and are easy to confuse. The locals need clear, descriptive names, and behaviour must not change.

The date-filtering method parses the `startDate` and `endDate` strings with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It stores the results in `startDate1` and `endDate1`, takes their `.time` as `startMillis` and `endMillis`, then walks `currentMillis` from start while it is `<= endMillis`, collecting into `filteredDates`. The trailing "1" says nothing about what the values are. It only tells them apart from the input strings, which makes the loop harder to read and invites mixing up a String with a Date.

I'll rename the two locals to `parsedStartDate` and `parsedEndDate`. That states that they are the parsed forms of the inputs and keeps the original names free for the strings. I'm keeping the explicit `Date` type annotations, the format, the try block and the loop exactly as they are. Both names are local to this method, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. An existing test on the filtered range, with both endpoints included, would still apply.